TaskViewModelLookup calls Koin's resolveViewModel, which Koin marks as an internal API. The Kotlin compiler therefore flags the call with an opt-in warning or error and may fail the build. The lookup should compile cleanly and keep resolving the task view model as it does today.

TaskViewModelLookup's invoke() gets the owner from ownerProducer, reads its viewModelStore and resolves a TaskProcessingViewModel through Koin's resolveViewModel. It uses getKoinScope and CreationExtras along the way. resolveViewModel is probably annotated with @KoinInternalApi in the Koin version the project uses, so the call is no longer accepted without an explicit opt-in. Depending on compiler settings, it shows up as a warning or as a build error.

I will opt in narrowly with @OptIn(KoinInternalApi::class) on invoke() and import the annotation. I could opt in module-wide through a compiler argument, but that would hide any other internal Koin use. Rewriting the lookup around Koin's public viewModel delegates would change how the store and extras are passed. The resolution behaviour stays the same. Other call sites of internal Koin APIs still need a look. A test can resolve the view model through a test owner and check that a TaskProcessingViewModel comes back from that owner's store.